The boolean flag implementation is now the toggle flag type, but its generated factory still declares and builds the old boolean type. The factory should hand out the toggle implementation so the dependency wiring compiles and flag readers can be built over it.

Today BooleanFlagImplFactory implements Factory<BooleanFlagImpl>. Its get() pulls the dj configuration and then the Context from their providers, in the same order as newInstance's parameters, and newInstance calls the BooleanFlagImpl constructor. The implementation type has been renamed to ToggleFlagImpl, so every mention here is stale: the generic parameter, the return types of get() and newInstance, the constructor call and the class comment. I switch all of them to ToggleFlagImpl and keep the constructor arguments and the configuration-then-context order exactly as they are.

I leave the factory's own name and its create() method alone to limit churn for anything that already calls it. The new test reaches the factory as ToggleFlagImplFactory.create, though, so I still need to check whether that is a separate class or whether this one has to be renamed as well. The test should pin down that a value provider built over the factory reads false by default and true once "45615896" is stored in the shared preferences.